Programmatic ConstraintLayout code in the list fragment base class connects edges with bare integers (1, 6, 2, 7, 3, 4), so nobody can tell which sides are pinned without looking up the library values. Make the edge pinning readable and self-describing, with layout behaviour unchanged.

Right now `matchEdges` in `BaseListFragment` calls `constraintSet.connect` six times with raw side numbers, matching each side of id1 to the same side of id2. The Javadoc says "pins every side", but only someone who knows ConstraintSet's numbering sees that 1, 2, 3 and 4 are left, right, top and bottom, and 6 and 7 are start and end. A mistyped number would silently attach the wrong edge. I'll swap each literal for the named constant: `ConstraintSet.LEFT`, `START`, `RIGHT`, `END`, `TOP` and `BOTTOM`. I'd rather do that than add comments mapping numbers to sides, because a comment can drift from the value it explains.

The constants should carry the same values as the literals, so behaviour stays identical. I'll check that against the library before relying on it. The same cleanup belongs in `ActionSheetDialogFragment` and `AnnotationController`, which also pass raw sides, -2 for WRAP_CONTENT and orientation 1. Comments there that spell out the numbers become redundant and can go. A test, if any, should assert that a view laid out through `matchEdges` fills its target's bounds exactly.